Several Robolectric tests repeat the same two steps to handle the date/time picker: wait for the picker dialog to appear, then press its positive button. The repeated code is noisy and easy to get subtly wrong. Tests should confirm the preset date with a single shared step instead.

The to-do list test, and tests for the care plan screen and the deprivation-of-liberty safeguards form, each open the date/time picker by clicking an image button. Each then calls AppSession.idleUntil with a 10000 ms limit, waiting until findFragment returns a DateTimePicker1DialogFragment. After that it looks the fragment up a second time and clicks btnPositive on its dialog. Because every test inlines this, each one has to import DateTimePicker1DialogFragment, and any change to the wait or the button means editing every copy. I'll move the sequence into AppSession as a single helper that takes the FragmentActivity. It keeps the same 10000 ms wait and confirms the preset date the same way.

AppSession already holds idleUntil, findFragment and similar screen helpers, so it's the natural home. The fragment import moves there, and the test files drop theirs. The other callers need the same swap. Test behaviour should stay identical, and the saves after the picker should still produce "Saved Successfully."